The route overview use case no longer lines up with the code it depends on, so the module does not build. The routing calls can come back with no response, and the contract should admit that rather than promise a value it can't guarantee. The calls into the route display builder, the stop-navigation restriction check and the driver repository need to use their current forms. The behaviour for drivers should stay the same: overview displays, the navigation restriction and advancing to the next ongoing stop.

RouteOverviewUseCaseImpl builds overview displays by passing the grouped nodes, or an empty list, plus the vehicle id to createItemRouteDisplays. restrictToNavigate hands the selected item's raw entries and the flattened raw entries of every display to NavigateAnyStops.restrictNavigate under the names selectedRoute and allRoute. getRouteProxy and getRouteOsrm promise a non-null DirectionsResponse. takeNextOngoingStop is called with ongoingNodesUids. These helpers have probably been reshaped elsewhere: the display builder now reads as an extension on the node list, the restriction check takes currentDisplays and leftDisplays, the driver repository names its parameter nodeUids, and the route repository methods probably return a nullable response.

I'll follow those shapes rather than add adapters. On the list I keep orEmpty() as the receiver, so a failed fetch still gives an empty list of displays. In restrictToNavigate the selected item maps to currentDisplays and the full flattened list maps to leftDisplays. That keeps the old meaning, but I should check that restrictNavigate really means "left" as everything remaining and not something narrower. For routing I widen the return type to DirectionsResponse? and don't throw on null. The interface is updated to match, along with getVehicleRoutingEngineSetting and getNodeActionOrder, so callers have to deal with the absent case explicitly.

Callers of getRouteProxy and getRouteOsrm, probably the overview or driving screens, need a look for null handling, or the compiler will flag them. Tests should pin down four things: a null repository response comes through as null; a failed node fetch gives an empty display list; restrictToNavigate sends the selected raw entries as current and all raw entries as left; and takeNextOngoingStop returns true on success and rethrows on failure.